The transaction list does not build against the paging and AndroidX APIs we actually use. The adapter extends a paging list adapter base that doesn't match the library. It calls a color helper and an icon lookup that don't resolve. It also passes accessibility arguments under names the view doesn't accept. The paging source behind it still pages over nullable transactions. I want the list compiling and showing the same rows, colors, icons and accessibility info, backed by the standard Paging library.

Right now TransactionAdapter extends PagingListAdapter with Transaction.DIFF_CALLBACK. It colors negative amounts red and other amounts with the button color, going through ContextColors.getColor. It gets the icon from a free function, getTransactionIcon(transaction), and calls setAccessibilityInfo with contentDescriptionString and override. None of these line up with what the project expects now. I'll switch the base class to AndroidX PagingDataAdapter and use ContextCompat.getColor, which behaves the same for resource colors. The icon lookup becomes transaction.getTransactionIcon(), which is probably an extension on Transaction. The accessibility call passes contentDescription and isButton = true, since the row is clickable. I'm keeping the row logic as it is: a null amount leaves color null, and iconAmount stays 0 unless the category is a refund.

PagingDataAdapter is typed on non-null items, so the paging pipeline has to stop carrying Transaction?. The paging source and the error mapper move to Transaction. Null entries get filtered out before building a LoadResult.Page with prevKey set to null. The next key is still computed from the unfiltered list size, so offsets don't drift. The source gets a suspend load that awaits the existing Single, so I can keep the Rx code. Getting an item from PagingDataAdapter can return null while placeholders are on, and onBindViewHolder still needs a look for that. Tests should cover the error mapper returning an empty page with null keys. They should also cover nulls being dropped from a page while nextKey stays offset-based.